The handle-availability request decides its outcome by comparing the response's type name against GraphQL type holders whose names say nothing about the type they stand for (MobileConnection, prepareForSending). A reader cannot tell which branch means "available" and which means "unavailable". That makes the mapping to HandleRequestStatus hard to review and easy to break when the schema types shift. The type references should name the GraphQL types they represent, with behaviour unchanged.

Today CheckHandleAvailabilityRequest switches on the result's type name. One branch compares against prepareForSending.NetworkError.AuthFailureError().name and maps to HandleRequestStatus.Ok with no alert. The other compares against MobileConnection.valueOf.JSONException().name, reads the unavailable payload's alert, and maps to UnavailableError. A null result or any other name falls through to Unknown. Nothing in those identifiers says which GraphQL type each one is, so checking the mapping means tracing through the generated data package. I am pointing the branches at holders named for the real types, UPIHandleAvailable and UPIHandleUnavailable, each reached through a plain type() accessor. Keeping the same string comparison on .name leaves the matching semantics exactly as they are, which is the least risky option.

The same renaming runs through the other type holders in that package, so SetHandleRequest, the UPISetHandleOutcome union, and the leaderboard mapper and fetcher move to the new names at the same time. Other references to the old holder names probably still need a look. A test should check three things: the available typename maps to Ok with a null alert, the unavailable typename maps to UnavailableError carrying its alert, and a null or unknown name still yields Unknown.